The micro-moment gallery's page dots come from a third-party indicator library that we can't theme. They look out of place next to the rest of the explore feed. The gallery should use our own indicator, which supports custom dot size, spacing, scale and colours, so it matches the app's styling.

Right now MicroMomentGalleryFragment declares its `indicator` as the library's `ViewPagerIndicator` and imports it from the vivchar package. The project already has `StyleableViewPagerIndicator` in `com.telmeno.explore.ui.views`, which reads its size, spacing, scale and colours from styleable attributes. The simplest fix is to point the fragment at that class by changing the import and the lateinit field type. Writing a wrapper or subclassing the library view would be more work. Whatever calls the fragment makes on `indicator`, probably a setup call with the `viewPager`, still needs checking against the API of the new class, and the layout that inflates the view has to reference the new class too.

The custom indicator also needs some cleanup before it can carry this. It should obtain its attributes through `StyleableIds.sextetIds`. Its colour helper needs to come from `androidx.core.content.ContextCompat`, aliased as `ContextColorUtils`. `animateColorFilterRange` should be called in receiver style. A test should check that the gallery shows one dot per page and that changing the page stretches and tints the selected dot.